The "play next" call on the play list takes an insertion position that it never uses: the place is always recomputed from where the playing song sits. Callers work out and pass a value that is silently discarded, which misleads readers. The signature should reflect what the method actually does.

In setNextMusicList, the position parameter is overwritten in the non-empty branch with musicLists.indexOf(playing) + 1, taken after the chosen songs have been removed from the queue. That recomputation is correct: removing moved songs that sat before the current one shifts indices, so any index computed earlier by the caller would be stale. In the empty branch the parameter isn't read either. PlayService.addQueuePositionMusic still reads getQueuesPosition() and passes playIndex + 1, which is dead work and suggests callers control placement. Rather than start honouring the argument, which would reintroduce the stale-index problem, I drop the parameter and inline the computed index into addAll.

PlayService has to stop computing playIndex and call the one-argument form. Any other callers probably need the same update; I'll search for them. The comment should no longer mention "position". Behaviour stays the same, so a test should pin down that the chosen songs land right after the playing one, appear once, and that the playing song stays current even when some chosen songs were queued before it.